The marquee text view has three display bugs. When no text color is set in the layout XML, the text shows in the wrong color instead of white. When the view is not at the left edge of its parent, the first entry after a reset starts shifted right, or even off-screen, instead of at the left padding. And a later entry sometimes never starts scrolling, because the view thinks it is already running after a draw even though no scroll frame is queued. All three should behave correctly.

The default passed to ta.getColor for the color attribute is R.color.white, which is a resource id, not a color value. So when the attribute is missing, textColor becomes whatever ARGB value that integer happens to encode. The default has to be the resolved color, so I fetch it through getContext().getResources().getColor(R.color.white). That call is deprecated on newer APIs, and ContextCompat.getColor would be the modern choice. The plain Resources call is enough to fix the value here.

The starting position is set from getLeft() + getPaddingLeft() in three places: the layout handler, the reset path and the entry-switch path. But onDraw draws at currentPosition in the view's own canvas, which is already in local coordinates, so getLeft() adds the parent offset a second time. Any view with a non-zero left moves right by that amount. I drop getLeft() in all three places so the first entry starts at getPaddingLeft(). The else branches, where later entries enter from the right edge, probably use scrollWidth or getWidth(), and I should check that they are also local.

In onDraw, running is set to true on every real draw. addEntry uses that flag to decide whether to restart, so a draw with no MSG_SCROLL queued (for example an invalidate after scrolling stopped) wrongly marks the view as running and blocks the restart. Setting running to scrollHandler.hasMessages(MSG_SCROLL) ties the flag to a frame actually being scheduled. I need to confirm the next frame is posted before the draw, or this reads false every time.

Tests should check three things: the default color equals the resolved white, the first entry is drawn at the left padding in a view with a non-zero left, and addEntry restarts scrolling after an idle redraw.